The forecast list adapter is cluttered with explicit casts that do nothing. Its view holders cast formatted strings to CharSequence before setting text. Its view-holder factory casts each newly created holder to RecyclerView.ViewHolder. These casts make the binding and creation code harder to read and suggest a type issue that isn't there. I'd like them gone, in line with the similar tidy-ups elsewhere, with no change to what the list shows or which holder each row gets.

In the holder's binding code, the UV index, pressure and ozone lines are built with String.format into a String. Each one is then passed to setText with a (CharSequence) cast. String already implements CharSequence, so overload resolution picks setText(CharSequence) either way. The other TextView overloads take an int resource id or a char array with bounds, so none of them could capture a String. In onCreateViewHolder, each branch returns a new HourForecastHolder or DayForecastHolder wrapped in a (RecyclerView.ViewHolder) cast. The method's declared return type already widens the value. If a holder class did not extend ViewHolder, the compiler would reject the plain return rather than silently accept it, so dropping the cast loses no checking. These are pure upcasts and the compiled behaviour stays the same.

I'm keeping the scope to the casts. The String.format calls still go through the Arrays.copyOf(args, args.length) pattern with a reused args variable. Collapsing those into direct varargs, as TextFormatter now does, is a separate cleanup and can come later without touching this one. The format strings, the comment about %d needing an integer UV index, and the default branch that builds the "unknown view type" message all stay as they are.

A test should pin down that binding a forecast still fills uvIndexTv, pressureTv and ozoneTv with the same label-plus-value text. It should also check that each of the two layout view types still yields its matching holder class.